On the save/settings screen, the general alarm switch row does not show its own status. Its label field is bound to the same view as the power-off alarm switch, so one row never updates and the other can be overwritten. Each switch should display its own value.

In SaveActivity's view lookup, tv_bjkg is assigned from R.id.tv_ddbjkg, the same id already used for tv_ddbjkg on the line before. Both fields therefore point at the power-off alarm's TextView. Whatever the code later writes to tv_bjkg lands in that row. The real tv_bjkg view in the layout is never touched and keeps its placeholder. This is a copy-paste slip, not a design choice.

The fix is to look up tv_bjkg by its own id, R.id.tv_bjkg. I'll confirm the layout for this activity actually declares that id; the reference probably compiles, but it could belong to a different layout and return null at runtime. I'll also check that nothing relied on the two fields sharing a view, for example code that sets tv_bjkg expecting the power-off row to change. A test should open the screen with distinct values for the two switches and check that each row shows its own value.